The delete-confirmation dialog in the procurement plan list still uses the old common dialog, while other screens such as the cart are moving to the app's shared tips dialog. The prompt "确认要删除该商品吗?" should keep its wording, its 15 text size, its 76dp content height and its red confirm button, and confirming should still delete the item. The point is that all confirmation prompts look and behave the same.

Right now ProcurementPlanAdapter returns early when the item is null or its id is empty. Otherwise it builds a CommonDialog with the delete message, text size 15, content height DisplayUtil.dip2px(context, 76), a "取消" negative button with no listener, and a "确定" positive button coloured R.color.red_d42b28. Its OnPositiveListener calls delete2Net(item, groupPosition). I want to drop the CommonDialog import and build the same dialog with TipsDialogBuilder. That is the builder CartFragment's deleteDialog is switching to, so both delete prompts use one component. I am not keeping a local wrapper around the old class.

The mapping is mostly one to one. builder() becomes build(), setContentMsg and setContentMsgTextSize become setMessage and setMessageTextSize, setContentHeight stays, and the button calls become setNegativeButtonRed, setPositiveButtonColor and setPositiveButton. The listener becomes TipsDialogBuilder.PositiveListener with the same onPositive(View) signature. The name setNegativeButtonRed is unclear, so I should check how it styles "取消". Other CommonDialog callers probably need the same change. A test should check the early return, that the message and positive colour match, and that confirming calls delete2Net with the right item and groupPosition.